Our logging helper is called through several overlapping methods across the codebase (`Logger.log`, `Logger.debug`, `Logger.info`, `Logger.d`), with the tag passed the same way in each. Java and Kotlin classes pick among them more or less at random, which makes the intended log level unclear and makes it hard to search for or filter calls. I want every tagged log call, starting with the full-screen ad loader, native ad manager, config and update view models and audio file manager, to go through one consistent, clearly named pair of debug and info entry points. Nothing else about behaviour should change.

Right now `FullScreenAdLoader` logs through three different `Logger` methods. The constructor calls `Logger.log` for the "NEW INSTANCE" line. The private `logDebug` and `logInfo` wrappers, which only log when `debugLogging` is set, call `Logger.debug` and `Logger.info`. The timer code in `startTimeout`, its `onFinish` and `onTick` callbacks, and `killTimer2` calls `Logger.info` and `Logger.debug` directly, so those lines are not gated. Other classes add a fourth spelling, `Logger.d`, as in `AudioFileManager`. All of them take a tag and a message, so the overlap is only in naming, and the level a call means is not obvious from the call site.

I'm moving every call to `Logger.logDebugWithTag` and `Logger.logInfoWithTag`, whose names carry both the level and the fact that a tag is passed. The less churny option would be to pick one of the existing names, such as `debug` and `info`, and rewrite only the `d` and `log` callers. But `log` and `d` say nothing about level, and keeping `debug` next to them invites the same drift again. One explicit pair is easier to grep and review.

The one judgement call is `Logger.log` in the constructor. I'm mapping it to the debug variant because an instance-creation message is diagnostic. I still need to check what level `log` actually emitted at, so that I don't silently change how that line is filtered. The `debugLogging` checks inside `logDebug` and `logInfo` stay exactly as they are. The direct timer logs stay ungated. The `timerStopped` and `timerCancelled` handling is untouched. The same mechanical swap applies in `NativeAdManager`, `AppConfigViewModel`, `AppUpdateViewModel`, `AudioFileManager` and every other caller. I'll search the whole project for the old method names so that none are missed before deciding whether the old methods can be removed or should stay as deprecated aliases for a while.

Since this is a rename of call sites, a successful build of both the Java and Kotlin modules is the main check. A small test on `Logger` should confirm that each new method forwards the tag and message at the level its name states. For the loader, the useful assertion is that the gated helpers still emit nothing while `debugLogging` is false.